The comment list in the shop comment screen builds its "回复：" reply-count label with a hand-written StringBuilder chain. This is noisy next to the rest of the adapter. As part of a wider cleanup of verbose code, it should read plainly, and the label text must stay exactly the same.

In the getView of ShopCommentAct's adapter, the relay_count TextView gets its text from a new StringBuilder. The builder appends "回复：", then either 0 when info.reply_counts is empty or the reply_counts string itself. It then calls toString. That is a lot of ceremony for joining two values. Plain string concatenation with the same conditional in parentheses produces an identical String, and the compiler handles the conversion. The parentheses matter: without them the ternary would swallow the prefix. The int 0 and the String branch both concatenate the same way they appended before, so an empty or null reply_counts still shows "回复：0".

I'm not switching to String.format or a resource string. That would be a behaviour-adjacent change beyond this cleanup. The same pass elsewhere drops redundant casts before setVisibility and on already-typed fields. Nothing else here needs touching. A check should pin the label for empty, null and non-empty reply_counts.